Photo thumbnails in the cleaner UI go through a separate decoding helper instead of being decoded directly from the photo's file on disk. Loading should decode the image straight from the photo's path into a Compose bitmap. The state should stay empty when a file can't be decoded, so the screen still works.

Right now loadPhotoBitmap runs on Dispatchers.IO and assigns the result of decodePhotoBitmap(photo) to the produced state. Until that finishes, the state keeps its initial value. I want the decoding to be explicit and local: read the file at photo.path with Android's BitmapFactory.decodeFile and convert it with asImageBitmap. That means adding imports for BitmapFactory and asImageBitmap. decodeFile returns null for a missing or unreadable file, so I use a safe call, and the produced value becomes null instead of throwing. The state type is already ImageBitmap?, so null is a valid result.

This decodes at full resolution with no sampling. Very large photos could use a lot of memory, and that is worth watching. I still need to check whether decodePhotoBitmap has other callers before removing it elsewhere. A test should confirm that a valid image path yields a non-null bitmap and that a bad path yields null.